The sent emoji message adapter no longer builds against the current chat code. It still points at the old adapter base, message model and click-listener packages. It calls helpers and a colour-resolving utility that the rest of the chat adapters have stopped using. It also reads message fields by names that the database chat message entity does not use.

It should bind the same things as before from the entity's current fields: the emoji text, the sent time, the forward indicator, the status tick colour and the grouped bubble background. It should also line up with the received-side adapters so the chat screen compiles and renders sent emoji messages again.

Today `SentEmojiMessageAdapter` imports `adapter.ChatItemAdapterBase`, `model.ChatMessage` and `listener.ItemClickListener`, and it extends the base class without a type argument. It reads `chatItem.text`, `chatItem.timestamp` and `chatItem.forwarded`. It wires clicks through `ActionClickListener3` and picks bubble backgrounds through `ChatViewUtils.setBackgroundAndPadding`. The received adapters I'm moving alongside it (`ReceivedMessageAdapter`, `ReceivedUrduAdapter`, `ReceiverEmojiAdapter`) are switching to `app.adapter`, `app.listener` and the database entity `com.galnorio.WhatsUp.database.entities.ChatMessage`. Left alone, this file is the one sent-side holdout that would keep referring to the old layout.

The root cause is a model and package move, not a behaviour bug. The entity names its fields `message`, `time` and `isForward`, so every read has to follow: the message text, both `Date(...)` constructions for the "h:mm a" time label, and the forward-layout visibility check. `Date(chatItem.time)` assumes epoch milliseconds, as the old `timestamp` did; the received adapters' comments say the same, so I expect it holds, but the entity's type for `time` still needs a check. The background helper becomes a top-level function imported as `app.chat.setBackgroundAndPadding`, matching the other adapters. The call sites keep their named arguments and the drawables `bg_sender_second_msg` and `bg_sender_first_msg`.

For the base class I'm using `ChatItemAdapterBase<Any>()` rather than `List<ChatMessage>`. `ReceivedMessageAdapter`, which has the same shape of constructor and binding code, takes `<Any>` in this same move. Matching it keeps the two plain-message adapters consistent, and I don't have to rewrite this adapter's `chatItems` access yet. The constructor's `itemClickListener` becomes a public `@JvmField val`, as it does in all the received adapters. Probably the listener classes reach into the adapter for it, and some of them may be Java, where a plain field read is simpler than a getter. The click listener moves from `ActionClickListener3` to `SentMessageClickListener` and keeps the same arguments: the adapter, the holder, the item and the type code 2.

In `tintIcon` the current code fetches `ColorHolder.instance` and never uses it, then resolves the colour through `ColorResolver.resolve`. The other adapters no longer depend on that theming layer. `ContextCompat.getColor(activity, colorRes)` gives the same kind of resolved colour int from the resource, and it has the compatibility handling across API levels. The SRC_IN colour filter stays, so the tick keeps its shape and alpha and only changes colour. I'm dropping the unused holder lookup at the same time.

There are a few edge cases to keep in mind. The grouping logic looks at `chatItems[position - 1].type`, so it depends on the entity still exposing `type` with the same string values, such as "DELETED_SEND". The receiver adapters still compare `type` strings, which suggests it does. The forward indicator now keys off `isForward`, and if that field is nullable or defaults differently, messages could start showing or hiding the indicator unexpectedly. Any caller still constructing this adapter, and any listener reading its fields, also needs a look after the signature change.

A test should pin down the following. A message whose `time` is a known epoch value shows the expected "h:mm a" string in the default locale. `isForward` true shows `forwardLayout` and false hides it. A message following one of the listed sent types gets the second-message background, and one that doesn't gets the first-message background. The status icon ends up with a colour filter equal to the colour resolved from the given resource.